ClipsExportTask, like several other coroutine classes in the editor and export code, is declared against opaque short names: qg.i_2 as its base class, og.e_2 for continuations and Nh.D_2 for the scope. Readers cannot tell that these are ordinary Kotlin coroutine types. The class should declare the standard kotlinx/Kotlin coroutine types directly, so it is readable and consistent with the library it relies on.

ClipsExportTask extends qg.i_2, implements Function2, and passes 2 plus a continuation to the super constructor. Its create method takes and returns og.e_2, and invoke casts its first argument to Nh.D_2 and its second to og.e_2 before calling invokeSuspend with Unit.INSTANCE. That shape is a suspend lambda. The base is probably SuspendLambda, og.e_2 is probably Continuation, and Nh.D_2 is probably CoroutineScope. I'll state those types outright: SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll use fully qualified names rather than new imports, to match how kotlin.jvm.functions.Function2 and kotlin.Unit are already written.

This is a type rename only. The constructor arity, the copy made in create from draft, exporter and clips, and the recreate-then-invokeSuspend behaviour of invoke all stay the same. The same substitution has to be made in ExportTask, SaveEntryPointCoroutine, CompressNativeLibsTask and EditorInitAction. OperationContinuation should extend ContinuationImpl instead of qg.c_2. Where pg.a_2.COROUTINE_SUSPENDED is used, CoroutineSingletons.COROUTINE_SUSPENDED replaces it. Any call sites passing og.e_2 probably still need a look. Compilation is the main check. A test should confirm that launching the task still runs the export with the same clips and track.